Saving an age-check photo from the result screen always reports "保存成功" and switches to the main screen's tab 2, even when the file never reaches the scan folder, so the photo silently goes missing. The save should actually land the file, and failures should be reported honestly.

Right now the save branch builds a destination File in FileStore.getScanAgeFolder() named with CountdownFormatter.formatNow(), calls File(path).renameTo(dstFile), ignores the boolean it returns, then shows the success toast and calls MainActivity.showMainScreenWithTab(2). renameTo can return false for several reasons; a likely one is the temp file and the scan folder being on different filesystems, where a plain rename cannot work. In that case nothing is saved, yet the user is told it was.

I still try renameTo first because it is cheap. If it returns false, I fall back to copyTo with overwrite and then delete the source, wrapped in runCatching so an IO exception becomes a failure and not a crash. The delete result does not count; a stale temp file is harmless. Only on success do I toast and navigate. Otherwise I show "保存失败" and stay on the screen. A test should cover the rename-fails-but-copy-succeeds path, and the path where both fail and no navigation happens.